Running `garreto clamp clear` drops the comments in the overrides TOML file that sit above the `[clamp]` table, including the template's "Quick commands" header. Clearing the clamp should reset both axes and leave the file's comments and header intact.

Right now, when `setClamp` is called with null for both `maxHardness` and `maxToughness`, it loads the config and calls `cfg.remove(KEY_CLAMP)`. The comments in the file are tied to the entry below them. Removing the key therefore also throws away every comment above `[clamp]`, and the template's header is among them. After one `clamp clear` the user loses the guide text at the top of the file. Setting values keeps the comments because it replaces the table instead of removing the key. So the clear case should do the same: set `KEY_CLAMP` to a fresh, empty `CommentedConfig.inMemory()`. That still drops both axes, and the existing comment about null axes being removed stays true.

The Javadoc should say "empties" rather than "clears entirely". I still need to check whether reading code treats an empty `[clamp]` table the same as a missing one, meaning no clamp is applied. The integration test should check that after `clamp clear` the max_toughness line is gone and "# Quick commands:" is still in the file.